Several test classes repeat the same lines to simulate an unreachable backend. They set the API URL system property to a dead loopback port, run a step, and restore the real test server in a finally block. The copies can drift. A test could also forget the restore and break the tests that run after it. I want one shared way to run a step while the server is down.

Today AccountTest, PickerTest, TaskTest, NoticeTest and ShareTest each set "xrxs.api.url" to "http://127.0.0.1:1/". Each then runs its step inside a try block and puts Robo.server().url() back in finally. The pattern is always the same, and only the body differs. That makes it a natural fit for a helper on Robo that takes a Runnable. The helper does the property swap and the finally-restore once, so every test gets the restore for free.

Lambdas capture effectively-final locals like page, main, tasks and list, so the bodies move across unchanged. Robo.waitUntil and Robo.settle still run inside the window, so timing does not change. If the step throws, finally still restores the URL before the exception propagates. That keeps later tests working.

Since no behaviour changes, the existing tests are the check. They should pass exactly as before, including the offline logout clearing both prefs.

While in ShareTest, I'll also move the ConnectivityManager import into sorted order.